On a profile's second playlist, Live TV favourites cannot be removed from the guide. After I add a channel such as News One to favourites, the Favourites group appears. But when I long-press the channel again, the popup still offers "add to favourites", and clicking it does not remove the favourite. On the first playlist everything looks fine. The popup should show the channel's real favourite state on every playlist of a profile, and its click should add or remove accordingly. The guide tests should cover a playlist whose id differs from the user id, so this cannot come back silently.

The favourite checks in `ChaineFavoriteDao` declare their ids as playlist first, then user: `isFavorite(channelId, playlistId, userId)`, `getAllFavorites(playlistId, userId)`, `findFavorite(channelId, playlistId, userId)` and `getFavoritesForUser`. The callers follow those names. `EpgFragment` builds the popup by calling `isFavorite(channel.id, playlist, user)`, and `FavoriteToggleTask` calls `isFavorite(chaineId, activePlaylistId, userId)` to decide whether `FavoriteUpdateTask` gets 3 or 2. The stored rows probably expect the user id in the second slot and the playlist id in the third, so every lookup swaps the two ids. For the first import, user 1 with playlist 1, the swap changes nothing, which is why no existing test caught it. On a second playlist (user 1, playlist 2), the lookup asks for the wrong pair and probably always answers "not a favourite". The popup then always offers the addition, and the toggle never takes the removal path.

I want to fix the declarations rather than the call sites. If I kept the misleading names and swapped arguments at each caller, the next caller would repeat the mistake. So the interface gets `(channelId, userId, playlistId)`, the same order the delete and update helpers near these methods already use with `(userId, playlistId, ...)`. Then `EpgFragment` and `FavoriteToggleTask` pass user before playlist. `getFavoritesByPlaylistAndUser` keeps its playlist-first form and forwards to `getFavoriteChannels` unchanged. I still need to check that `getFavoriteChannels` and any other callers of `getAllFavorites`, `findFavorite` and `getFavoritesForUser` agree with the corrected order.

The test has to recreate a profile with two playlists. The import helper in `LiveTvGuideTest` always clears the session and passes -1 as the user. I'll give it an overload that takes a profile id, clears the session only for -1, passes the id to `startLoading` the way playlist management's "+" does, and returns `task.currentPlaylistId`. The original no-argument form just delegates with -1. The new test imports once, then imports again into the active user's profile, and switches the session to that user and new playlist with `setActiveUserAndPlaylist`.

There are two traps. First, `GroupCountCache.INSTANCE` is process-wide, so counts left by an earlier test's app could make the group count check lie, and the test must invalidate it before opening the guide. Second, the test is only meaningful if the ids really differ, so it asserts that `guide.playlistId != userId` before toggling.

Group count alone does not pin the bug, because a wrong "add" might still change the groups. So `toggleNewsOneFavourite` should also check the popup's `tvFavoriteOption` text before clicking. It should show `tooltip_add_favorite` when the click is expected to bring the Favourites group (three groups afterwards) and `tooltip_remove_favorite` when it should take it away. Toggling News One to 3 groups and back to 2 on the second playlist then proves both the label and the removal.